The comment list crashes with a null pointer exception when a comment has no house-model info attached and the house-info link is enabled. Those comments should simply show no "查看被点评户型" source line, and the list should keep scrolling without crashing.

In the binding code of CommentAdapter, I fetch xiaoquModelInfo from bean.getXiaoquModelInfo() and, when showHouseInfo is true, immediately call getHouseFrame() on it inside the condition. If the server sends a comment without that object, the call throws. When showHouseInfo is false, the && short-circuits and the object is never touched, so the crash only hits the house-info case. The fix is to add a null check on xiaoquModelInfo into the same condition, right after showHouseInfo. That way a missing object takes the same path as an empty house frame. The alternative of wrapping the block in a separate if, or defaulting to an empty bean, adds more than the condition already needs.

One thing I still need to check is the else path. I should confirm that it hides sourceView or resets it, because with recycled views an old house-frame text could otherwise reappear. getHouseArea() is only read inside the guarded branch, so the new check covers it too. A test should bind a bean with a null XiaoquModelInfoBean and showHouseInfo true. It should assert that there is no crash and that sourceView does not show the house text.